Several Robolectric test classes each carry their own @After method that puts the static signed-in user back to the guest. Each one resets a different set of fields, and others sign users in by hand. A sign-in left over from one test can leak into the next. Sign-in cleanup should be uniform and live in one place, not be repeated per class.

Today CommentFragmentTest has a signOut @After that sets EverStarApplication.userInfo.username and its phone number back to UserInfo.GUEST. Other test classes do the same with different fields: some reset only the username, one also resets the password, and some call resetUserInfo. Because userInfo is a static that outlives each test, any field a class forgets to reset carries over to the next test. The copies drift because nothing ties them together. Since every one of these classes extends WithServer, the sensible home for a full reset is probably that shared base, using resetUserInfo once after each test. A partial reset in each subclass is what let them drift in the first place.

In this file that means dropping the signOut method and the imports it alone needed, UserInfo and After. I still need to check that the shared teardown really resets the username and the phone number. The test that signs in should still see its own user during the run. Tests that follow it should start as the guest no matter which order they run in.